In the electronic medical record screen, tapping the "历史处方" (historical prescriptions) row opens the historical medical record screen, not the prescription history. Doctors writing a record need to see the patient's past prescriptions from this entry, so this row should open the historical prescription screen for the order.

In ElectronicMedicalRecordActivity the click handler for R.id.rl_historical_prescription carries the comment 历史处方. Yet it calls HistoricalMedicalRecordActivity.launcher(this, orderId, true), so the label and the screen it opens don't match. The pharmacist view package already has HistoricalPrescriptionActivity, and its launcher takes an extra int argument between the order id and the boolean. I'll pass 1 there. Matching sendWestern in the test base, which posts prescription_type 1 for a Western prescription, this probably selects a prescription type, but I still need to check what that parameter means in the launcher before I settle on the value. The import of HistoricalMedicalRecordActivity in this file is used only by this call, so I'll swap it for the prescription activity's import rather than keep an unused one.

The record test should tap rl_historical_prescription from the empty record. It should then follow to HistoricalPrescriptionActivity and assert that the screen shows "历史处方". After that the test can return to emr and go on to the pre-consultation record flow.